The close button on the board-certified screen's toolbar has its back behaviour buried in an inline lambda. This is unlike sibling screens, which are moving to shared, named handlers. That behaviour is to navigate up, and to do nothing when no NavController exists. It should become a named handler that can be called and tested on its own, with the behaviour unchanged.

Right now BoardCertifiedFragment sets the toolbar's navigation icon, gives it a white tint, and attaches an anonymous listener. That listener calls findNavController().navigateUp() inside a try/catch, and the catch prints the stack trace. The catch matters because findNavController throws IllegalStateException when the fragment has no NavController, so a late tap must not crash. Sibling fragments such as DoctorProfileFragment, MedicationsFragment and GetStartedFragment are moving their click logic into companion-object static functions and listener classes. This screen should follow the same pattern.

I'll add a @JvmStatic handleNavigationClick(fragment, view) to a companion object. It keeps the try/catch exactly as it is and calls navigateUp on the passed fragment. The listener becomes a one-line delegate that passes this@BoardCertifiedFragment and the clicked view. The view parameter goes unused, but it matches the listener signature. A test should confirm two things: a tap navigates up, and calling the handler on a fragment with no NavController does not throw.